The article detail screen crashes on the first touch when it is opened without its item, or when its setup fails partway, because swipe handling is not ready. Separately, when loading the article fails with an unexpected error, the user sees nothing. The screen should still accept touches, and a failed load should show the usual "网络不给力" message.

In onCreate of HealthInfoDetailsActivity, everything runs inside one try/catch, and initGesture() is the last call, after initView(). If anything earlier throws, for example because the activity was launched without its item, the exception is caught and printed, and the gesture detector is never built. dispatchTouchEvent uses that detector, so the next touch crashes. Catching more around the touch handler would only hide the problem. The better fix is to call initGesture() right after super.onCreate(), before the try, so the detector exists however the rest of the setup goes. I'll add a comment explaining why it sits there. I still need to check that initGesture doesn't depend on views that initView creates.

In the request callback, the generic Exception branch only prints the stack trace, so a failed load gives no feedback. I'll add the same toast the failure path in other screens uses. The list screen and ElecViewActivity need matching fixes too. A test should open HealthInfoDetailsActivity with no extras and dispatch an ACTION_DOWN without crashing.